The app keeps its own small mutable boolean holder class just to share an on/off flag between dialogs and their listeners, duplicating the boolean reference holder that the Kotlin runtime already provides. The shared flag should use the standard holder, so one fewer custom type needs maintaining and behaviour stays the same.

Here the mixer dialog creates one DialogGate and hands it to every MixerVolumeListener. Each listener writes the channel volume back to preferences only on a user change while the flag is false. The same holder is used in NoticeView, the zoom key and seek bar listeners, UpdateReminderClickListener and DismissCallback. DialogGate adds nothing over kotlin.jvm.internal.Ref.BooleanRef, which these files can already reach. So I replace the type everywhere and turn every value access into element. I keep one shared instance per dialog rather than switching to per-listener booleans, because the listeners depend on seeing each other's writes.

BooleanRef starts as false. I still need to check that a fresh DialogGate also started false, or the mixer would stop saving. Any other reads or writes of the gate in this file, and in the files I haven't opened, must move to element. After that DialogGate can probably be deleted. A test should check that a user drag saves the value while the gate is false, and that it only updates the label while the gate is true.